When a user with several extra phone numbers opens the contact-details edit screen, the numbers land in the wrong fields. The third saved number never appears: phone3 shows the fourth number, phone4 shows the fifth, and phone5 stays empty unless a sixth number exists, and even then it repeats the fifth. Each saved number should fill its matching row (first in phone1, second in phone2, and so on up to phone5). Otherwise users see duplicated or missing numbers and may save a corrupted contact list.

The form-filling block in ContactDetailsActivityEdit reads Home.dashboardResponse's first user's phone numbers and fills each row under a size guard. The first two rows look right. From the third row on, every guard is one off, and so are the indexes for phone3 and phone4. phone3Field is filled from get(3) when size > 3. phone4Field is filled from get(4) when size > 4. phone5Field is filled from get(4) only when size > 5. So index 2 is never read, and the fifth row either stays blank or duplicates the fourth row.

I'll keep the same repeated null-check-and-size pattern rather than rewriting it as a loop over an array of fields. The pattern is clumsy, but the fix then stays small. The three broken rows become size > 2 → get(2) → phone3, size > 3 → get(3) → phone4, and size > 4 → get(4) → phone5. Each guard then matches the index it reads, so fewer numbers simply leave the later rows untouched. The surrounding try/catch stays as it is. I should probably also check whether the phone3–phone5 layouts need their visibility toggled the way phone2Layout does, but that is separate from filling the values.

The test should set up a user with an email and five extra numbers and reload preferences via AppHelper.reloadUserPreferences. It then launches the activity, waits until the mail field shows the email, and asserts that phone_stat holds the primary number. Finally it asserts that phone1 through phone5 hold the five numbers in order. That check covers the skipped index, the shifted rows and the empty last row in one case.